When a catalogue scan task is interrupted and reopened, the customer, classify and model names come back, but the chosen goods classify no longer works. Tapping the model field then offers no models for that classify. The restored task should behave as if the classify had just been picked, so that the user can still choose a model after resuming.

The activity restores the task from PdaCatalogueDB in its restore path. It sets the customer name, customerId, the classify text in tvCustomerInfoName and the model text, but goodsClassifyId is never set again. The model picker probably loads its list by goodsClassifyId, so after a restore it asks for models of an unset id and gets nothing. The task table has no column for the classify id. Adding one would mean a schema change in PdaCatalogueDB and a change to taskValues(). Instead, in onPause, right beside saveTask, I store the id in PrefTool under "catalogue_goods_classify_id". On restore I read it back with a default of "0", which leaves a task that never had a classify at 0. One caveat: the pref is a single global key, not keyed per task, so it only holds up because there is one active catalogue task at a time.

The test in CatalogueTest has to drive a real classify selection before the interruption. It picks a customer through the result intent with customerNewModel, then picks the first classify and scans. After reopening, it opens the model dialog, picks the first entry and asserts "M8螺栓". That pins down that the restored classify still offers its models, and it keeps the existing article-name and row-count checks.